The listener registry still depends on an external library's internal wearable service interface, whose method names do not say what they do. Registering and unregistering a listener both go through one method with an unclear name, so nobody reading the code can tell whether unregistering really asks the service to remove the listener. The registry is also typed against an old visitor and holder abstraction that the wearable client no longer uses. The registry should work against the project's own wearable client and service types, with distinct, readable add and remove calls.

Today the registry keeps a synchronized map from each listener to its holder. addListener takes a TaskVisitor, casts getService() to zzax and calls a method with the unclear name 難經本義, wrapping the holder in a RemoteCallbackAdapter. registerWithBinder re-sends every entry through that same method after a rebind. unregisterListeners walks the map and, when the visitor is available, calls 難經本義 again, this time with a ListenerCallbackAdapter. The add and remove paths differ only in the argument type, which leaves overload resolution to decide which operation runs. I can't be confident from this file that unregistering actually reaches a remove on the service, and that is the real problem to fix.

The cause is that the registry is written against types the rest of the code is moving away from. WearableClient now extends GmsClient<WearableServiceBinder> and its toWearableService returns WearableServiceBinder.Stub.asInterface(binder). The registration adapters already take a WearableClient instead of a TaskVisitor. PipeCallbacks' callbacks now extend WearableCallbacks.Stub. ParcelableBinderHolder now wraps a WearableListenerBinder. So I'll type the registry against WearableClient, get the typed service from zzqJ() (its name is unclear, but it saves me the cast), and call addListener or removeListener by name. The remove call takes a ParcelableBinderHolder around the router. I'll also switch the map and WeakListenerCallback from ListenerHolder to ListenerRouter, so the generic types match what callers now pass.

I could keep TaskVisitor and only swap the cast target, and that would be the smaller change. But the callers already pass WearableClient, and a visitor layer whose only job here is to produce an untyped service object adds nothing. Using the concrete client with a typed accessor removes the cast and makes the add/remove distinction show up in the calls themselves. registerWithBinder gets the same treatment: it builds the service with WearableServiceBinder.Stub.asInterface and calls addListener for each entry.

The existing behaviour has to survive. A repeated key reports status 4001 and makes no service call. A RemoteException during add removes the just-inserted entry and rethrows. WeakListenerCallback removes the entry and calls onFailure only on a failed status, and only if the entry is still present, so a map already emptied by unregisterListeners doesn't trigger a second onFailure. Per the comments, unregisterListeners calls onFailure for every holder whether or not the service is available. The remote remove is attempted only when isAvailable() is true. None of that logic changes, only the types and the call targets.

Other things need checking. ParcelableBinderHolder's constructor now takes a WearableListenerBinder, so ListenerRouter probably has to implement or expose that interface for the remove call to compile; I need to confirm that. RemoteCallbackAdapter has to accept a ListenerRouter. ListenerCallbackAdapter may lose its last use here, so it should be checked elsewhere before removal. Every caller that passed a TaskVisitor to addListener or unregisterListeners must now pass the client, and WearableClient.disconnect already calls unregisterListeners(this) on each registry. The zzax import goes away.

A test should use a fake WearableServiceBinder behind the client. It should check that adding a listener issues exactly one addListener call. Adding the same key again should report 4001 without a second call. A RemoteException should leave the map unchanged. A failed status should remove the entry and call onFailure once. unregisterListeners on an available client should issue removeListener with a ParcelableBinderHolder wrapping that listener's router. The test should also check that no addListener call is made during unregistering, and that registerWithBinder replays addListener for each remaining entry.